PlayerViewModel keeps its screen state in a type called PlayerUiState, but that type describes the VOD detail screen rather than a player as such. The name does not match what the state holds or how other code uses it. The project is moving state types to names that say what they describe, for example HighlightsUiState in SportsViewModel and LoadingState in SupportViewModel, and the shared coroutine task code already refers to the detail state as VodDetailUiState. PlayerViewModel should use that same type name so readers and other code agree on one type. Behaviour must stay exactly as it is.

PlayerViewModel creates its mutableState from a PlayerUiState built with the mask 16383. In the load path it resets the state to a fresh PlayerUiState(16382). When playback resumes or the maximum video height changes, it calls PlayerUiState.copy on the current value with masks 15231 and 12287, setting either the loading flag or the selected height. The shared ViewModelTask in app.notices already imports app.screens.VodDetailUiState next to PlayerViewModel, so the state class probably goes by that name now. If it does, the old references here no longer resolve.

My plan is to rename the type at every place it is used in this file: the initial state, the reset, and both copy calls together with their casts. I will leave the constructor masks, the copy argument order and the bit masks alone. The class's fields are not changing, so the same masks should pick the same defaults and keep the same fields. I prefer a rename over keeping PlayerUiState as an alias or subclass, because a second name would bring back the confusion we are trying to remove. The copy signature has to match exactly, since a mismatch in the 15-argument copy would quietly write to the wrong fields. Before finishing, I still need to check the other files that read uiState, such as composables or tests that cast to the old name.

Any test should confirm that behaviour is unchanged. After load, the state equals a fresh VodDetailUiState(16382). Resuming sets the loading flag and clears one other field to null. Choosing a quality records the given height, or null for automatic, while every other field keeps its value.